The UI tests check the app's tip messages by reading whatever text the shared tip view holds at the moment they look. A tip from an unrelated late server answer can overwrite the one a test waits for, and the test then fails at random. Tests should be able to check every tip shown since they started watching.

Today `lastTip()` reads the text of the `TipView` singleton's `R.id.text`, and `clearTip()` blanks it. In this reward form test, `submit()` clears the tip, clicks `submitBtn`, polls until the text is non-empty and returns it. If a late answer from an earlier request shows its own tip, it replaces the validation message, and the test either reads the wrong string or misses the right one. The cause is that only the latest value is visible. I will have the shared helper record each non-empty text the tip view takes, through a text watcher that `clearTip()` installs once. It resets the record on each call and exposes it as `tips`, oldest first, plus `tipShown(text, prefix)`.

Here `submit()` should wait for `tips` to be non-empty and return `tips.first()`. That is the first tip after the click, so a later stray one cannot displace it. The expected validation message, 荣誉名称必填, stays as it is. I swap the import of `lastTip` for the new names. Every other test that reads `lastTip()`, including the contest, quick chat, QR code and session tests, has to move to the new helpers too, since `lastTip` goes away.